The splash screen's upgrade check and the shared error handler test failures against an opaquely named type, `k.h_2`, with an unclear accessor `a()`. They should recognise Retrofit's HTTP error by its real type and status code. Then a 502 at startup still shows the upgrade panel, and this code can be read and tested.

When the init-data load fails, SplashActivity hides the progress bar on the UI thread. It then checks whether the throwable is an `h_2` and reads its status through `a()`. If that status equals UPGRADE_REQUIRED_CODE (502), it shows the upgrade panel. Any other failure just leaves the user on the splash. ExceptionHandler relies on the same type and accessor to pick its toast text. RetrofitClient is moving to the named Retrofit builder and RxJava2 call adapter, so the error that reaches these callbacks is `retrofit2.HttpException`. I am switching the import, the instanceof check and the cast to that type, and reading the status with `code()`. The comment on the constant gets the same update. Keeping `h_2` alongside the new type would leave two names for one failure.

The branching itself stays as it is. Only 502 triggers the upgrade panel, and every other code, or any non-HTTP throwable, only hides the progress bar. ExceptionHandler needs the matching rename, and the new ExceptionHandlerTest builds real HttpExceptions from `Response.error`. For the splash, a test would ideally pin that a 502 HttpException opens the upgrade panel and that another code does not.